When creating a request, the department saved is off by one. The department spinner has a "Select Department" prompt at row 0, but the selection is read straight from the department list. Choosing a department records the wrong one, and the prompt records one too. The chosen department should be the one saved.

Right now onItemSelected in CreateRequestActivity uses the spinner position i directly as an index into mDepartmentList. It sets sDepartmentName from getTitle() and sDepartmentId by parsing String.valueOf(getId()) to an int. The spinner's row 0 is a "Select Department" prompt, and mDepartmentList does not hold it, so every real row maps to the department after it. Picking the last department probably runs past the end of the list. The prompt itself, which fires on first layout, picks the first department.

I'll read mDepartmentList.get(i - 1) and only do it when i > 0, so the prompt row leaves sDepartmentName and sDepartmentId alone. Another route is to put a placeholder entry into the list so the indexes line up. But that would change what the list holds for every other use of it, which I'd still need to check, so shifting the index here is narrower. The parseInt of the id stays as it is, along with its comment about NumberFormatException. A test should select a real department on the spinner and check that the chosen title and id are the ones recorded, and that the prompt row sets nothing.